In CfgTarifasCoherence, the tariff-lookup methods use a local boolean called validarSubTp10. It records whether the contributor subtype is 12, the case where filtering is by subtype only. The name says 10 while the check and the comment say 12. Anyone reading or maintaining this coherence logic can easily think subtype 10 gets special handling, and that confusion could lead to wrong fixes later. The flag's name should match the subtype it stands for in both methods where it appears. Tariff selection behaviour must stay exactly as it is.

Two methods in CfgTarifasCoherence declare a local flag, validarSubTp10, and set it to true only when filtro.getIdSoiSubtpCotizante() is non-null and equals Integer.valueOf(12). The comment next to it also says subtype 12 is the one filtered by subtype alone. In the first method, the flag decides whether an EqualsFilter on "getIdSoiSubtpCotizante" is added to filtrosTpSubtpExtranjeria. In the second method it chooses between two in-memory branches. One branch accepts a tariff when the subtype matches, on top of the administrator and validity checks. The other, used when the flag is false, accepts a match on tipo, subtipo or extranjería.

The logic is fine; the name is wrong. It says 10 while the condition tests 12. It was probably left over when the special subtype changed, or it was mistyped. Either way, it misleads anyone tracing why a subtype-12 contributor takes the stricter path.

I could change the comparison to 10 so it fits the name, but that would change which contributors get subtype-only filtering. That is a behaviour change with no backing, since the comment agrees with 12. I could also pull the 12 out into a named constant shared by both methods. That is a reasonable later step, but it adds a new member for what is only a naming fix. So I'll keep it minimal: rename the local to validarSubTp12 in both methods and update every read of it. In the second method that covers the positive check in the first branch and the negated check in the else-if. The flag is method-local, so nothing outside these methods depends on the name.

The null guard and the Integer.equals comparison stay untouched, so a null subtype still yields false and takes the broader path. Existing tests of these lookups should pass unchanged. A regression test, if there isn't one already, should pin two cases. With subtype 12, only subtype-matching tariffs come back. With any other subtype or a null one, a match on tipo, subtipo or extranjería is enough.